Several database actions in this activity fail every time they run. Each one executes a statement that filters on name with a single placeholder, but it supplies two values to bind. The framework rejects a statement given more bind arguments than it has placeholders, so the lookups and deletions on these tables never happen and the handlers throw instead. The same mismatch shows up in other activities across the app. Each statement should receive exactly the values it needs, so these actions run cleanly and the deletions remove the intended row.

Every one of the nine statements in EpoxhevmmedifayvxklufuActivity follows the same shape. It builds a helper, opens a writable database, and calls execSQL with a fixed statement ending in "WHERE name = ?". It passes a new String array holding two literals. Afterwards a finally block closes the database and then the helper. Some of these statements are SELECTs and some are DELETEs, and they run against different tables, but each has exactly one placeholder and two bind arguments.

Android's SQLite layer checks the bind arguments against the statement's parameter count and rejects any extra argument. The call therefore throws before the statement does anything. The finally blocks still close the database and helper, but the operation itself never happens, and the exception propagates out of the handler. The second literal in each array has no placeholder to fill, so the fault is in the argument list and not in the SQL.

I could fix this in one of two ways. The first is to add a second condition to each WHERE clause so that both values get used. The second is to drop the extra value. The comment on one of the DELETEs says plainly that it matches on name only, and that finding no row is not an error. That tells me the one-column filter is what's intended, so I'll keep the statements as they are and shrink each array to its first element. The first element is the one that lines up with the name placeholder, so the meaning of each statement is unchanged. Inventing a second column to filter on would change what rows these operations touch, and nothing in the code supports that. Switching to a different API, such as the delete helper with a where clause, would be a larger rewrite than this fault needs. Whether the SELECTs belong on execSQL at all is a separate question that deserves its own look. It shouldn't be folded into this fix.

On edge cases: after the fix, a DELETE that matches nothing simply affects zero rows, which the existing comment already accepts. A SELECT run this way produces no result the code reads, so only the absence of an exception matters there. The close ordering in the finally blocks stays exactly as it is, so resource handling doesn't shift. I need to make sure I keep the first literal in each pair and not the second. Swapping them would quietly target a different name.

The same pattern appears in a number of other activities, including MenuActivity, DatabaseDemoActivity, RecordResetActivity, ItemListActivity, StorageDemoActivity and several more. Some pass two literals. Others pass a variable pair such as firstArg and secondArg, or a literal followed by whereValue. In each case I keep whichever value corresponds to the single placeholder. In DatabaseDemoActivity that is whereValue, not the leading literal, because whereValue is the value meant for whereColumn. I'll also search the rest of the project for execSQL calls whose placeholder count doesn't match their argument count, since the pattern probably repeats beyond the places I've already found.

A test should run each of these handlers against a real or in-memory database and assert that no exception is thrown. For the DELETEs, it should insert a row with the kept name and a row with some other name, then confirm that only the first is removed. It should also confirm that running the DELETE with no matching row completes quietly. A broader check would scan for execSQL call sites and verify that the number of "?" placeholders equals the length of the bind array, so this mismatch can't creep back in.